The methods on the outline model contract have names that don't match what they return. getNodeCount gives an icon height plus padding, getSelectedPath gives the order in which item kinds are offered, getSelectedIndex is a minimum button width, and getFilter hands back a review controller. Anyone reading HelpModel, or any other model, is misled about what each call means. The model methods, and the fields behind them, should be named for what they actually provide, with behaviour left exactly as it is.

In HelpModel, getNodeCount returns the HelpIcon height plus 4 and getVisibleCount returns the icon width. getSelectedPath returns the static defaultLevels array {100}, and getSelectedIndex returns 4. setRoot and getRoot store an OutlineCanvas, not a tree root. findNode and getNode both resolve a kind to the single lazily created HelpItemType, held in a field called nodeRenderer. Callers such as ItemBase.showAddChildMenu read getSelectedPath as a list of kind ids, which shows the mismatch. I'm renaming to describe behaviour: setCanvas/getCanvas, an overloaded getType for a node and for a kind, getIconHeight, getIconSize, getKindOrder, getMinButtonWidth, getServices and getReviewer. The field becomes helpItemType. Overloading getType follows the interface's note that lookup by node and by index both give an ItemType.

All of this has to happen together, because the OutlineModel interface changes at the same moment. GoalsModel and every caller (ItemBase, WrappedNodeType and any others) need updating too. Bodies stay identical. HelpModel still builds a new ItemReviewController on each getReviewer call and still returns the shared defaultLevels array. getServices still returns the field directly, so it can be null before getType has been called. I'm leaving those as they are. There is nothing to test for new behaviour, so the check is that the project compiles against the renamed interface. A test can also confirm that getIconHeight is the icon height plus 4 and that getKindOrder returns {100}.